The order history detail model exposes purchase date, "read more" text, send currency, product name and account number only under its own field names. The order-history, voucher and recharge screens read these values under the server's names (updated_date, readmore_markdown, send_currency_iso, default_display_text, account_number). Those screens need working read access under those names so they compile and show the right data.

OrderHistoryDetailData is a data class whose body ends at the constructor. It stores purchaseDate, readMore, sendCurrency, productName and accountNumber, but callers ask for updatedDate, readmoreMarkdown, sendCurrencyIso, currency, defaultDisplayText and customerNumber. I could rename the constructor properties. That would ripple through serialization and every existing reader of the old names. Instead I'm adding read-only computed properties in a class body, each simply returning the backing field. Because they have no backing fields, JSON parsing, equals and copy behave as before. currency and sendCurrencyIso both return sendCurrency, since the recharge rows use one name and the voucher code uses the other.

Sibling models get the same treatment. CartListItemResponse gains sendCurrencyIso. OrderHistoryData gains customerReference and updatedDate as get/set aliases. Binding code, such as CompletePaymentBinding, now uses Kotlin property syntax. Each getter passes null through unchanged, so a missing server field still reads as null. A test should set each backing field and check that its alias returns the same value, including the null case.